In MainActivity's onCreate, the widget host is registered through a separate tracker instead of following the activity's own lifecycle. The result launchers are cast to a raw type. The Compose content is passed as a ready-made object where a function block is expected. The activity should tie the widget host to its lifecycle, give each launcher a properly typed cast, and supply content the Compose setter accepts, so the file compiles cleanly and behaves predictably.

Right now onCreate hands yahooAppWidgetHost to AppWidgetHostTracker.track. The host's start and stop then depend on that tracker and not on this activity. I'd rather register the host as an observer on the activity's lifecycle with lifecycle.addObserver, so it follows onStart and onStop directly. That probably only works if the host class implements a lifecycle observer interface, so I still need to check that, and check whether AppWidgetHostTracker has any other callers. The three registerForActivityResult results are cast to a bare ResultLauncherImpl, but that type is generic.

I'll cast with the type each helper expects. It is String for the permission helper and Intent for the activity-result helper. For the photos launcher I'll use a star projection, because the input type there is unclear. I should confirm each field's declared type matches. ComposableBlock is currently given a ComposeContent instance directly. Wrapping it in a two-argument lambda matches what the block expects. The lambda builds ComposeContent(0, this) when it is called rather than once up front, which I should keep in mind. A test should check that the widget host gets the lifecycle events it needs, and that all three launchers are assigned before setContent runs.